The start command, which drives the app in a Robolectric window through typed inputs, cannot exercise anything that comes through push messages. There is no way to hand the app a Firebase message. When the app posts a notification, it is not printed with the toasts and snackbars, and tapping it does not open anything. I want to send a push message's data as `push key=value,...`, see the titles of posted notifications in each printout, and tap a notification by its title with `tap` to open the screen it leads to. Without this, the notification flows can't be checked by hand.

Today `Ui.run` knows tap, hold, swipe, type, pick, focus and back. `tap` waits for a view matching the key through `await`, clicks it and settles, and returns false when nothing shows. Nothing reaches the app's messaging service. In a Robolectric run Firebase can't deliver a message, so the service's `onMessageReceived` is never called. The notifications the app posts end up in the shadow NotificationManager, and nobody reads them there.

For `push`, I don't want to hard-code the app's service class. The launcher activity is already found through the package manager, and I can find the service the same way. I resolve a service for the `com.google.firebase.MESSAGING_EVENT` action, limited to our package, and load its class as a FirebaseMessagingService. If nothing resolves, I return false, as a missing view does. The data string is split on commas into pairs at the first '='. A piece with no '=' becomes a key with an empty value, and keys and values are trimmed. That means values can't contain commas, which I accept for a hand-typed command. I build a RemoteMessage with `setData` and call `onMessageReceived` on a service created through `Robolectric.buildService(...).create()`. Going straight to `onMessageReceived` skips Firebase's own intent handling, which is the point, since that handling is what can't run here. Then I settle so any posting or toasts land before the next printout.

Notifications come from the shadow of the application's NotificationManager through `allNotifications`. The titles come from `EXTRA_TITLE`. Calling `toString()` on a missing title yields "null" and does not throw, and that is fine for printing. The other file prints these titles next to toasts and snackbars, and it also registers the NOTIFICATIONS permission group. Robolectric's package manager probably lacks that group, which an app asking for POST_NOTIFICATIONS may trip over.

Tapping a notification fits into `tap` rather than a new verb, since a user taps it. `tap` falls back to opening a notification only after `await` finds no view, so a view with the same text still wins. That also means the fallback runs only after the full wait. `open` takes the last posted notification whose title equals the key, ignoring case, because the newest one is the likeliest target. It pulls the saved intent out of the contentIntent's shadow PendingIntent and starts that intent's component with `Robolectric.buildActivity(...).setup()`, then settles. This assumes the PendingIntent targets an activity with an explicit component. A broadcast or service intent, or an implicit one, would break the `component!!` or the `buildActivity` call, since the unchecked cast to `Class<Activity>` does not check anything at run time. I'll note that rather than guard it for now. If there's no match, or no saved intent, it returns false.

The run doc comment and the IllegalArgumentException message both need `push key=value,...`. The class doc in the other file needs the new command and the tap-on-notification behaviour.

A test should push a message and check that the expected title appears in `notifications()`. Then it should `tap` that title and check that the target activity starts with the intent's extras. It should also confirm that `push` returns false when no service resolves, and that `tap` still prefers a visible view over a notification with the same title.